The cover picker screen, like several other activities built on the shared base activity, is full of redundant casts. Every use of the view binding is written as `(binding as CategoryCoverBinding)`, and the view model is cast to `CoverViewModel` even though the class already declares both types as its generic parameters. The noise makes the view setup hard to read and hides the real logic. The casts should go so the code reads directly through the typed properties. Behaviour must not change: same listeners, adapters, ad loading and observers.

`CategoryCoverActivity` extends `BaseActivity<CategoryCoverBinding, CoverViewModel>`, but its `initViews` and `initListeners` still cast on almost every line. `initViews` wraps its observer setup in `with(viewModel as CoverViewModel)`. `initListeners` reaches the close icon, the upload image, six RecyclerViews (`rcvColorGradient`, `rcvGalaxy`, `rcvPattern`, `rcvNature`, `rcvFlower`, `rcvRetro`) and `frAds`, and writes `(binding as CategoryCoverBinding)` each time. The casts only make sense if `binding` and `viewModel` are typed more loosely than the generic parameters. The other activities I'm touching in the same pass (`CategoryActivity`, `WelcomeBackActivity`, `TutorialActivity`) drop the same kind of cast, so I'm probably relying on the base class exposing them as the concrete generic types. I still need to confirm that before removing anything, because if either property is declared as a supertype, dropping the cast won't compile.

I'm not adding local variables like `val b = binding as CategoryCoverBinding`. That would just move the cast. Relying on the base class's typed properties and letting every subclass read them directly fixes it everywhere. I'm also leaving `with(viewModel)` as a block rather than flattening it, so the observer code and its comment about the lateinit adapters stay as they are.

The comment in `initViews` matters here. The six observers fill the lateinit adapters, so those adapters have to be assigned in `initListeners` before any cover list emits. This cleanup doesn't touch the order in which the adapters are created and attached, or when `loadAllCovers` is called, so that dependency is unchanged. I'm also keeping the `ItemAdapter` lambdas that still do `it as String`. Those are casts on the click payload, not on binding, and are a separate question. `type` still comes from `intent.getIntExtra("TYPE", DEFAULT_TYPE)`.

This is a pure refactor, so the main check is that the module compiles. After that, a quick instrumented or manual test should show the cover screen still populates all six lists, close finishes the activity, the upload button fires its callback, and the native ad lands in `frAds`. The other activities in the sweep should get the same smoke check.